The share-card dialog does not work as a reusable piece today. The layout resource a caller passes is treated as a width, the dialog's height ratio has no effect, and the dim level is fixed. Callers get the dialog object instead of the inflated content view to fill in, and the chosen share target comes back untyped. I want callers to pass a layout, a width scale, an optional height ratio and a dim level. They should fill the content view themselves, get the selected share target as a component name, and see the dialog actually appear.

Right now `show` in `ShareCardFlowDelegate` takes an int named `contentDescription`, two floats, a view resolver, and callbacks named `onDismiss`, `fragmentManager` and `onBindDialog`. The names do not match what the values are for. The int is written into `params.width`, but callers pass a layout resource, so the layout never gets set. `fragmentManager` is really the result callback and is stored into `onResult`, typed `(Any?) -> Unit`. `onBindDialog` is handed the dialog, not the view it should populate. The builder is driven through `widthRatio`, `heightRatio`, `onDismissListener`, `onBindListener` and `build()`, none of which fit the `DialogBuilder` API. That API exposes `setWidthScale`, `setOnDismissListener`, `setAdapter` and `show`, and its constructor takes a `FragmentActivity`.

The root problem is that the delegate and the builder disagree on their contract. I'll give `show` honest parameters: `layoutRes`, `dimAmount` defaulting to 0.8f (the value hard-coded today), `scale` defaulting to 1f, an optional `heightRatio`, `resolveImageHost`, `onCancel`, `onResult` typed as `ComponentName?`, and `bindContent` taking the inflated `View`. `layoutRes` goes into `params.layoutResId`. I'll switch to `builder.show()` so the dialog is actually displayed rather than just built, which I believe `build()` does not do. One alternative would be to keep the field assignments and apply height in `ShareCardFlowDelegate` myself after the fact. But `DialogBuilder` already sizes the window from `widthScale` in one place, so height belongs next to it. I'm adding `heightScale` and `setHeightScale` there. When the scale is greater than 0, the height becomes that share of the display height; otherwise it stays WRAP_CONTENT, as before.

Renaming the parameter to `onCancel` shadows the property. The assignments at the top of `show` and the reset inside the dismiss listener both need `this.onCancel`, and `this.onResult` for the result. Without that they would point at the parameter. Dismissal still clears only `onCancel` and leaves `onResult` until `reset()`. Posting `DelegateRunnable` on click stays the same, now passed `resolveImageHost`.

The activity is held as a `ComponentActivity` and cast to `FragmentActivity` for the builder. If some host is not a fragment activity, the cast throws inside the existing try block. There the throwable is only logged, and the callbacks assigned above remain set. I'll leave that behaviour alone, but I need to check the callers. Every call site of `show` has to move to the new names and to a `bindContent` that takes a view, and result handlers now receive a `ComponentName?`. The shared receiver that calls `onResult` probably needs a look so it passes a component name.

Tests should check several things. The given layout resource is the one inflated. `bindContent` receives that view. With a height ratio the window height is that fraction of the screen, and with none it wraps content. The dim level defaults to 0.8. Dismissing clears `onCancel` but keeps `onResult`. Opening a second dialog dismisses the first before its callbacks are replaced.